The toast helper sits in a generic util package under a vague name, and callers use it inconsistently (`show`, `showToast`). Fragment toasts should come from one clearly named message helper. That makes it obvious which entry point shows a toast from a fragment.

CancelCollectLambda hands the IO work to CancelCollectIoBlock on Dispatchers.IO. Once back in the original context, it calls MessageUtil.show(fragment, "取消收藏") from util.MessageUtil. ItemClickListener reaches the same helper through showToast. These two names for the same fragment toast are confusing. The helper is moving to a message package, and the fragment entry point is taking the explicit name showFragmentToast. I will point the import at message.MessageUtil and switch the call to showFragmentToast. The message text and the order stay as they are, so the toast still appears only after the IO block has finished.

The new CollectClickListener already calls this lambda and uses showFragmentToast for "收藏成功". ItemClickListener moves over the same way. Every other caller of the old util.MessageUtil names probably needs updating too, or the build breaks. A test should check that cancelling shows "取消收藏" only after the IO block completes.